The statistics screen opens but shows nothing. Its labels stay blank, so a player cannot see how they have been doing. It also still reaches the profile through the old application state, while the other screens now use the application's session. It should show two blocks of figures, one for this session and one for the profile's lifetime: hands, wins, losses, pushes, doubles, splits, specials, current and longest win and loss streaks, peak bankroll and net total. Dollar amounts should be formatted the same way as in the game.

Right now `showStatistics(Wallet)` has an empty body. The activity therefore only decides whether to exit and never writes anything to its views. The `onCreate` guard also goes through `application.gameData.profileManager`. The profile home and rules screens and the game scene are moving to `application.session.profiles`, and the main menu already uses `session.profiles`. So I switch both the guard and the wallet lookup to that path, keeping the same null and `hasProfile()` checks. When that check fails, `shouldExit` is set and `showStatistics` is never called, so nothing in the wallet is touched without a profile.

The wallet holds a `sessionStats` and a `lifetimeStats` tally with the same fields. Rather than one view per number, I build one multi-line string per tally with a small static helper that takes a title. Each string goes into a single label, `sessionStatsLbl` or `lifetimeStatsLbl`. The layout keeps two text views, and both blocks are guaranteed to list the same fields in the same order. For `peakBankroll` and `netTotal` I use `MoneyFormatter.formatDollars`, the formatter the game scene now uses, so amounts look the same in both places. The counts and streaks are printed as plain numbers. I still need to check that the layout defines both label ids and that the `Tally` field names match.

A Robolectric test should start this activity with a profile whose tallies hold known values. It should check that each label begins with its title and contains the expected count lines and formatted dollar lines. A second case with no profile should check that the screen closes on resume and never looks up the labels.